In the local life tab, the scan tile in the header does nothing when tapped. Users expect it to open the code scanner, the same screen used to scan a shop's pay code and pay from their balance. Today they have no way to reach the scanner from that tab. Tapping the tile should start the scanner.

In LocalLifeFragment's onViewCreated, the header wires click listeners for the sign, mobile recharge, water recharge and auction tiles. Each one starts its screen through mContext. The local_life_scan view already exists in the header layout, but nothing is listening to it, so a tap is silently dropped. The scanner screen lives in com.evmetro.znj.mine.scancode as CaptureActivity, which already has a static start(Context). I'll add a listener that calls CaptureActivity.start(mContext), following the same one-line lambda pattern as the neighbouring tiles, plus the import. I prefer that to building an Intent by hand or sending the user through NavigationUtil, since start(Context) probably sets up whatever extras the scanner needs.

The pay test should stop building CaptureActivity directly. Instead it should put LocalLifeFragment in a FragmentActivity host, lay out the decor view and click local_life_scan. It then builds the scanner from the host's next started intent, and the existing scan-and-pay flow should still pass from there.